Calling Range.copyTo with a destination sheet from a different workbook does not fail. It pastes into whichever sheet has that index in the source workbook, which quietly corrupts the wrong sheet. A cross-workbook destination should be rejected clearly, and no cells should change.

Right now copyTo hands AxyraNative.nativeCopyRangeTo a single handle, the source sheet's workbook(), plus dstSheet.index(). The destination sheet's own workbook never reaches the native layer. So if dstSheet belongs to another workbook, only its index is used, and that index is resolved against the source workbook. The paste lands on an unrelated sheet there, or fails somewhere deep in native code if no sheet has that index. Supporting real cross-workbook copies would mean changing the native signature, which is a larger job. For now I'll compare dstSheet.workbook() with sheet.workbook() by identity and throw IllegalArgumentException before the native call. I'll document it in the javadoc too. The overload without pasteType probably delegates here, but I still need to check that.

The test calls copyTo from a range in one workbook to sheet 0 of a freshly created second workbook. It asserts the exception is thrown, and that the target cells in the source workbook (A7:B7) stay empty. That second check shows nothing was pasted into the source workbook's own sheet at that index.